Several spots in the login screen keep local variables that add nothing. They copy a view into a same-named local, or hold a dialog only to call show() on it once. This clutter makes the code harder to read. Remove it, and keep behaviour exactly the same.

In LoginActivity the message check builds an AlertDialogController and stores it in dData only to call show() on the next line. getLoginText and getPasswordText each copy etInputLogin or etInputPassword into a local of the same name, typed EditText, before reading its text. focusSubmitLoginPassword does the same with btnSubmitLoginPassword before calling requestFocus. These locals shadow the views and serve no purpose. The typed copies are probably a leftover habit from explicit view lookups. The fix is to call show() straight on the new dialog and use the view references directly. The same kind of cleanup probably belongs in related places, such as a throwaway empty-string local and a duplicated adapter cast elsewhere in the app.

The one thing to check is that the shadowed names really refer to the same views. Each local is set straight from the same name, so using that name directly reads the same object. The dialog is still shown only when the message is not empty. Its "OK" action and null arguments stay as they are. Whitespace in the login text is still not trimmed. No new test is needed. Checks that the login and password getters return the raw input, and that the dialog appears only for a non-empty message, should still pass.